The Popup class exposes its drawable parts through a field called `layers`. The name is misleading: the entries are pieces of a popup, not stacked layers. I want the field to have a name that says what it holds. Callers such as Screen's pre-match and score popups should keep behaving exactly as they do now.

Screen builds two popups inline, one titled with match.panel.preMatchTitle and one with lookupText(10). In each case it takes the first entry of the popup's array and calls painter() on it to get a ClippedPainter. It then draws dividers, icons and scores into that painter. The only thing I am changing here is the name by which the array is reached. "layers" suggests depth ordering, and the entries are really separate pieces of the popup, so I am renaming the field to `pieces` rather than adding an accessor or alias. Keeping two names for one array would only spread the confusion.

Index 0 stays the same, so drawing is unaffected. The rename has to happen in Popup itself, and every other reference to `layers` across the project still needs a look so the build does not break. Any variable or type named after layers in that class probably wants the same treatment. Behaviour does not change, so a compile plus a quick check that both popups render as before is enough.